Sign-in still requires a Google API client even though it no longer needs one. It also cannot reach the app's secure token storage, so tokens obtained at sign-in cannot be kept there. The create-account, deep-link and Amazon authentication flows are moving to the same storage. Sign-in should follow: stop depending on the Google client and receive the token storage instead. All login paths would then handle tokens the same way, and sign-in would no longer need a Google client to be available just to be built.

Today the sign-in view model factory holds five providers: user service, session, sign-in analytics, `GoogleApiClient` and `LoginMixpanelAnalytics`. Its `get()` resolves all five on every call, in that order, and passes them to `newInstance`. `newInstance` forwards them positionally to the `SignInViewModel` constructor. The doc comment on `newInstance` says it must change when that constructor changes, so this factory cannot be edited on its own.

The need comes from the view model. `SignInViewModel` is dropping the Google client and taking a `SecureTokenStorage`, so the factory's fields, constructor, `create`, `get` and `newInstance` all have to change with it. I could keep the Google client and simply add the storage. That would keep requiring an object nothing uses, and sign-in could still fail to build whenever that provider throws. I also considered putting the storage in the slot the Google client held. I am appending it after `loginAnalytics` instead, because the argument order here has to match the new constructor exactly. The create-account and Amazon-authentication factories probably take the storage as their final argument too. The count stays at five, so the comment in `get()` about all five providers, and about nothing being built if one throws, is still accurate.

One thing to handle: the `GoogleApiClient` import in this file has no remaining user once the field and parameters are gone. I need to check whether it lingers and remove it so the file does not carry a stale reference. The `SecureTokenStorage` import sits among the other imports in no particular order, which works but deserves a glance.

Other code has to move at the same time. That includes the `SignInViewModel` constructor, and a binding for `SecureTokenStorage` in the dependency graph if one does not already exist. The create-account, deep-link and Amazon-authentication factories take the same storage, so one binding should serve all of them. Any hand-written caller of `SignInViewModel_Factory.create` or `newInstance`, such as tests or manual wiring, probably passes a Google client today and will need updating. Whatever supplied the Google client only for sign-in may become unused, and that needs a look.

A test should check that the factory's `get()` builds a view model that received the exact session, analytics, login analytics and token storage instances it was given. This catches a positional mix-up between `loginAnalytics` and the storage, which are different types but sit next to each other. It should also confirm that a throwing storage provider yields no view model, and that a fresh instance comes back on each call.